In the resolution list adapter's row-building code, the two row text views are held in locals named textView and textView2. The names don't say which one shows the resolution and which shows the quality, so the row logic is hard to follow. Rename them for readability, with no change in behaviour.

The getView method reuses the recycled row or inflates layout_item_resolution. It then looks up R.id.resolution, R.id.qulity and R.id.thumb_img. The resolution label takes the item's c, else d, else empty text. The quality label takes e, else " - ". The image is always apps_logo. Because the locals are textView and textView2, a reader has to trace back to the findViewById calls to know which is which. I'll rename them resolution and quality to match what they show. I'll leave the resource id qulity alone. Renaming it would mean touching the layout XML, and it needs a separate look. The imageView local is already clear enough to keep.

The fields c, d and e are also opaque. Renaming them would reach into the item class and other callers, so this change stays local to the method. The same clean-up is happening nearby: anew becomes leaveFullScreen, and GoNext's flags get names. Nothing else has to change. A test should check that behaviour is unchanged: c wins over d, empty text shows when both are null, and " - " shows when e is null.